The game detail screen sets view visibility in showTip and switchLayout using bare integers like 0 and 8. Readers have to recall what each number means, which makes the layout switching logic hard to follow and easy to get wrong. These calls should use Android's named visibility constants instead.

In showTip and switchLayout, every setVisibility call takes a raw int. 0 is View.VISIBLE and 8 is View.GONE, so the code works, but nothing on the page says so. In switchLayout the true branch shows contentLayout and hides bottomLayout and downloadLayout. The false branch shows bottomLayout and downloadLayout and hides detailLayout. Because of the literals, it is hard to spot that the branches touch different views, or to tell GONE apart from INVISIBLE (4).

I'll swap each literal for its View constant, with the same values, so behaviour and the bottomShown flag stay exactly as they are. I'm deliberately not touching the asymmetry between contentLayout and detailLayout. That would change behaviour and needs a separate look. The View class probably has to be imported in this file if it isn't already. A test or manual check only needs to confirm that both branches leave each view in the same state as before.